The ad helper class is hard to read because of its names. The private static field that holds the current Activity is called `app`, which reads like an Application or app context, not the Activity it really is. Some parameters of the banner and splash feed container setters start with a capital letter (`FeedAdImageView`, `FeedAdTitle`, `FeedAdDesc`), so they look like class names. The slide animation helper in the animation utility names its end point `fromToY`. Please rename these to standard Java names that say what they hold. Behaviour must not change.

The helper keeps one private static Activity, named `app`, that every slot type shares. The banner, interstitial, reward video, feed, banner feed and splash feed init methods each overwrite it. The load and show paths then read it, for example through `setBannerActivity`, `setInsertActivity`, `setRewardVideoActivity`, `setFeedActivity`, the two `showAd` calls and `StatusBarUtil.hasNavigationBarShow`. The name is the problem. On Android, `app` suggests an Application object, so anyone reading `showAd(app)` could think a non-Activity context is being passed. The field should be called `activity`.

The catch is that most init methods already take a parameter called `activity`. Once the field has that name, the parameter shadows it, and a bare `activity = activity` would assign the parameter to itself and leave the static field untouched. Every init assignment therefore has to become `MiAdUtil.activity = activity`. I could avoid this by giving the field another name, such as `currentActivity`, or by renaming all the parameters. But the class already uses the same pattern for the splash listener, `MiAdUtil.onSplashFeedAdListener = onSplashFeedAdListener`, so qualifying the assignment matches the existing style and keeps the public method signatures as they are.

In the other places that read the field, the bare `activity` resolves to the static field unless a parameter or local with that name is in scope. If one of those reads sits inside a method that also has an `activity` parameter, it resolves to the parameter instead. That parameter holds the same value that was just stored in the field, so the result is the same. I still need to check each method that reads the field for any local or parameter named `activity` that could carry a different value. The Javadoc on `initTemplateAd` says it does not update the field, so its wording has to change from `app` to `activity`. The comment above the field describes how the field behaves and not its name, so it stays correct.

The feed container setters take parameters that start with a capital letter: `FeedAdImageView`, `FeedAdTitle` and `FeedAdDesc` in `setBannerFeedAdContainer`, and `FeedAdImageView` in `setSplashFeedAdContainer`. I will lower-case them to match their neighbours such as `feedLeftClose`. Java callers pass arguments by position, so this rename cannot break any call site. In the animation utility, `getSeasonAnimation(fromY, fromToY)` becomes `(fromY, toY)`, and its comment changes to match. The method still passes the same values to `getTranslateAnimation` with 1000 ms and `Animation.REVERSE`.

The field being shared across slots is a real weakness: every load and show uses whichever Activity was passed last. Fixing that is a behaviour change, and this task is only about names, so I will leave the logic as it is. The field is private, so no other class can refer to it.

Tests cannot check names, so the useful check is that behaviour is unchanged. The key test calls one init method with one Activity and then confirms that the following load or show receives that same Activity. It should also call two init methods with different Activities and confirm that the later one wins, as before. That catches a missed `MiAdUtil.` qualifier, because a self-assignment would leave the field at null or at its earlier value. After that, a compile and a search for any leftover `app` reference complete the check.